In DashboardFragment.addWidgets, the child FragmentManager sits in a one-letter local named `f`. That hurts readability in a method that issues three transactions in a row. Give it a descriptive name so the widget-adding code reads clearly, without changing behaviour.

addWidgets gets the child fragment manager and keeps it in a final local called `f`. It then starts three separate transactions, each adding one widget fragment (CurrentNextShowFragment, MostWatchedWidgetFragment, PromotionsWidgetFragment) to widgetContainer. Each is tagged with its class name and committed on its own. The comment above states that order. A single letter tells a reader nothing at the three call sites. Renaming the local to `fragmentManager` fixes that and matches the type it holds.

I keep this to a pure rename. Folding the three adds into one transaction is tempting, since the code invites it. I avoid it because it could change commit timing or ordering, and the comment documents the current per-widget order. The container ID, tags, fragment classes and add order all stay the same, so there is no edge case to cover. A test should only confirm that the three widgets still appear under their class-name tags, in that order.